The settings screen, and a few other spots across the app, carry needless boxing and indirection. Calls pass Boolean.valueOf(false) where a plain false would do. A checkbox click listener reads its state through a second final alias of the same view. These forms make the code harder to read and invite questions about whether nulls or object identity matter. The goal is cleanup only: the settings screen should read naturally with primitive arguments and a single checkbox reference, and its behaviour should stay exactly as it is.

In SettingsActivity, resolveCountryIso is called twice with Boolean.valueOf(false). Once is for the current-country label and once is for the locale parameter of the plans page. If the parameter is a primitive boolean, passing false directly is equivalent. If it is a Boolean, autoboxing yields the same cached Boolean.FALSE. Either way the plain literal changes nothing at runtime. I'd still glance at the signature to be sure there's no overload that would now be picked differently.

The remember-last-number checkbox is looked up into a non-final local cbRememberCalleeNumber. A separate final copy, cbRememberItem, exists only so the anonymous OnClickListener can capture it. The simpler fix is to declare the original local final and reference it in onClick. That drops the alias, and the listener still reads the checkbox state at click time and stores it through setRememberCalleeNumber, with no save button involved. I prefer this to a lambda or to casting the view parameter, because it keeps the existing anonymous-class style and the one-line edit obvious.

The same tidy-up belongs in the neighbouring files: primitive booleans for local flags and dialog fields, a Color constant for the transparent WebView background, and dropping pointless casts and a no-op String.format. These are pure refactors, so no new tests are needed. A quick check should confirm that the settings label shows the same country code, that the plans intent URL is unchanged, and that toggling the checkbox still persists the value.